The home-from-start test covers the feed's category shortcuts and the about-us icon. It never checks what happens when a signed-out user taps the red-packet icon. That icon should send them to sign in first, and nothing guards that behaviour against regressions.

HomeFromStartTest walks the home feed from a cold start. It waits for the category list to show "Running shoes week: 20% off", taps menuIcon3 and expects main to have started AboutUsActivity. The other top menu icons go unchecked. One of them, menuIcon1, is the red-packet entry. For a user who is not signed in, it should lead to the pre-login screen rather than the red-packet page. Nothing pins that down today, so a change to the feed's click handling could quietly open the wrong page for signed-out users.

I'll extend the same test rather than write a new one. It already runs signed out and reuses the same feed fragment and tap/started helpers. Right after the about-us check I tap feed.get().menuIcon1 and assert started(main, PreLoginActivity.class), which needs the PreLoginActivity import. I should probably confirm that started looks at the latest started activity, so the earlier AboutUsActivity launch does not interfere. I should also confirm that nothing earlier in the test signs the user in.